The ModulerData database class overrides Room's lifecycle hooks under one-letter names (b, a, c, d, e) and reaches into parent fields the same way. These names do not match the methods and fields of the Room library the project builds against, so the class probably does not compile, or Room never calls its hooks. It also does not provide the operation for wiping every table that Room now requires. The class should work with the current Room API so the ModulerData table is created, opened, validated and can be emptied. The schema and its identity hash must stay the same.

Right now the generated subclass of ModulerDatabase builds its open helper in a method called b. Inside it, an anonymous RoomOpenHelper.Delegate overrides b, a, d, c and e for create, drop, onCreate, onOpen and validate. The callback loop reads a field c, and onOpen writes a field a and calls this.a(_db). TableInfo.a reads the existing schema. The SQLite configuration is put together through a chain of .a() calls over configuration.b, configuration.c and configuration.a. The meaning of each letter is unclear, and it can only be worked out from what the body does: b holds the CREATE TABLE, a holds the DROP, and e builds the expected TableInfo.

The Room API I compile against names these as createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration and createInvalidationTracker. Its fields are mCallbacks and mDatabase, and its helpers are internalInitInvalidationTracker, TableInfo.read and the SupportSQLiteOpenHelper.Configuration builder with name, callback and build. The letter names probably do not override anything, so the @Override annotations fail. The abstract members of RoomDatabase also stay unimplemented. On top of that, RoomDatabase declares clearAllTables as abstract, and this class has no version of it.

I'll map each letter to its real name by what it does, not by its position. The schema stays exactly as it is: the CREATE TABLE text, the composite key of gameId and type, the DROP, the seven-column expected TableInfo, and both hashes passed to RoomOpenHelper. Changing any of these would make Room see a different schema on devices that already have data. Another way would be a thin adapter class that forwards from the letter names to the real ones. That leaves two vocabularies in place and still does not solve the missing abstract member, so renaming in place is cleaner. The configuration properties also get their real names: context, name and sqliteOpenHelperFactory.

For clearAllTables I'll follow the same shape the other database classes are getting. The method first asserts it is not on the main thread. It then gets the writable database from getOpenHelper and runs DELETE FROM `ModulerData` inside beginTransaction. It calls setTransactionSuccessful only after the delete, and endTransaction in finally. DELETE keeps the table and its key, which matters because dropAllTables is only meant for destructive recreation. The transaction means a failure leaves the rows as they were, and the finally block means the transaction is always closed. The order in onOpen also matters: mDatabase has to be assigned before internalInitInvalidationTracker and before the callbacks run, so they see the opened database. I'll keep that order.

The same renaming has to happen across BusinessDatabase_Impl and AccountInfoDatabase_Impl, and in the DAO implementations such as FriendMessageDao_Impl, while SessionDataBase_Impl already uses createInvalidationTracker and only needs clearAllTables. In those, createQuery and the beginTransaction/setTransactionSuccessful/endTransaction calls also carry letter names. Any remaining callers that use the old letter names still need a look once this compiles. Comments that mention b() or e() should name the real methods.

A test should open a fresh ModulerDatabase in memory and check that ModulerData exists with the expected columns. It should also check that a registered RoomDatabase.Callback receives onCreate and then onOpen. Reopening the same file should pass validateMigration without throwing. After inserting rows, clearAllTables should leave zero rows while the table still exists. Calling clearAllTables on the main thread should throw.